Tapping an order row on the confirm-appointment screen opens the wrong order's detail page, apparently the one a row further down, or nothing at all. Each tap should open the detail screen for exactly the order that was tapped.

The click listener passes the raw click position to parent.getItemAtPosition. The comment claims this already skips the list's header row, but the results say otherwise. The click position appears to run one ahead of the adapter item, probably because of an extra leading row in the refreshable list. So the lookup lands on the following order, or on a row that isn't a ConfirmOrder, which the instanceof check silently ignores. The order screens in NewMyOrderActivity have the same offset, so I want to fix them all the same way. That means shifting back by one here too, rather than switching to the id argument or calling the adapter directly.

For the top row, position - 1 becomes negative, and AdapterView should return null there. The instanceof check then does nothing. A trailing load-more row should be ignored in the same way. I also need to rewrite the comment so it no longer promises the header is already skipped. A test should check that tapping the first order row opens that order's id, that tapping the last row opens the last order, and that tapping the header opens nothing.